In TransactionReportBusinessView, the onDateSet parameter is named mDateField. The "m" prefix normally marks a member field, so readers may take this local argument for class state. Rename it so the naming convention stays consistent and the method is easier to read, with no change in behaviour.

Right now onDateSet takes a final DateField parameter named mDateField. It builds a Calendar for the picked day at midnight and then checks mDateField against DateField.START_DATE to decide whether to call presenter.setStartDate or presenter.setEndDate. The "m" prefix usually means an instance field. On a method argument it suggests the branch reads shared view state when it only reads what the caller passed in. That is the whole problem: it is a naming defect, not a logic one.

I'm renaming the parameter to dateField and updating its one use in the START_DATE comparison. The parameter is final and used only inside this method, so nothing outside the method needs touching, and callers passing it by position are unaffected. Behaviour is the same. Existing tests for start and end date selection, including the validation error when the start date is after the end date, should still pass as they are.